On the home keyword card, refreshed hot keywords (and shopping keywords) never reach the screen. When a new list arrives, the card keeps showing the old rows, such as "dress", instead of the new ones. The card should show the current keywords whenever the data changes.

Inside MainKeywordViewHolder, the adapter's setData checks whether trendList differs from the incoming list. If it does, it stores the new list and calls more(). The doc comment says more() keeps the old visibleCount and reveals five more on top of it, or cuts visibleCount to the list size when the list is shorter than the rows shown. Nothing tells the RecyclerView that the rows already on screen now point at different items. The shop adapter's setData has the same shape with shopList. So stale rows stay visible, and rows past a cut visibleCount are probably never dropped.

I'll call notifyDataSetChanged() right after more() in both setters, so the refresh sees the final visibleCount. Finer range notifications would mean working out which rows more() revealed or cut, and a whole new list replaces every row anyway. The check that skips an equal list stays as it is, so an unchanged list triggers no refresh. I'll also update the doc comment.

The test binds one set of hot keywords, then a second set, and checks that the hot list shows "watch", "handbag" and "cleanser" and no longer shows "dress".